The privacy-policy singleton in com.weldano.tad is called PrivacyPolicyManager2, which sits next to a separate PrivacyPolicyManager that holds state. The "2" suffix says nothing about its role and invites confusion between the two. Give it a name that says it is the controller of privacy-policy behaviour, and update every caller across the SDK so that everything still compiles and behaves exactly as before.

Right now this connector thread reaches the privacy singleton three times, always through PrivacyPolicyManager2.getBannerUrl(). In handleAgreementInit it calls initPrivacyInfo and refreshPolicy and then posts BannerEvent.AggreementUi. In handleBandInit it passes the cached ProtocolMessage to handlePolicyResponse. In handleBannerLoad it gates on hasRequiredPermissions. The class itself keeps a static PrivacyPolicyManager named state, so the two names differ only by a digit even though one is the controller and the other is its state. That is the whole problem, and renaming the class to PrivacyPolicyController fixes it.

This is a pure rename. I am keeping the odd accessor name getBannerUrl() and all method names untouched so the edit stays mechanical and reviewable. Cleaning those up can come later. The same import and type swap has to happen in every caller: FullPageHandler, PrivacyHandler, PrivacyDialogActivity, PrivacyDialogWorker, FullPageActionThread, SdkContext and ActionFactory. Banner2 is being renamed to BannerItem in the same pass, and that probably touches other files I still need to check. I should also search for reflective or string references to the old class name, for example in ProGuard rules or logs, because the compiler won't catch those. There is no behaviour to test beyond a clean build and the existing suites. A quick run of the agreement flow and a banner load would confirm the singleton still resolves.